The week navigation arrows in the sleep week view move by a fixed number of milliseconds, not by calendar days. When a week spans a daylight-saving change, the target time can land off a day boundary, and the previous or next week may resolve wrongly. Week stepping should follow local calendar dates.

In SleepWeekFragment's onClick, the left and right arrows call switchWeekTime with currentWeek plus or minus 7L * 24 * 3600 * 1000. That treats a week as a fixed 604,800,000 ms. Across a daylight-saving transition a local week is an hour longer or shorter, so the result sits an hour off midnight. switchWeekTime passes it through long2WeekStart again, but whether that snapping always recovers the intended week still needs a look. Other week and day views carry the same fixed-millisecond arithmetic, so the approach should match across them.

I'll step by calendar days with DateUtil.getTheDayAfter(new Date(currentWeek), ±7), which needs a java.util.Date import. The rest of onClick stays the same, and switchWeekTime keeps doing the snapping and range checks. A test should pin the case of a week start just before a DST shift in a zone like Europe/Berlin. Pressing left or right from there should give the neighbouring week's start at local midnight.